The search screen's fragment is littered with explicit casts of its presenter to `SearchNewPresenter` every time it calls a presenter method or sets `isResult`, even though the fragment is already declared with that presenter type. The casts add noise and hide the fact that the type is already known. They also make future edits to these click handlers more error-prone. I want the fragment to call its presenter directly, with behavior unchanged: search, cancel, back, image search and history-item clicks must all work exactly as they do now.

`SearchNewFragment` extends `HLWBaseFragment<SearchNewPresenter>`. In the search-button, cancel, back, image-search and keyword-item handlers, it writes `((SearchNewPresenter)mPresenter)` before calling `isActionSearch`, `setCancelOnClick`, `backOnClick`, `setSearchOnclick` and `showFragment`, and before assigning `isResult = false`. Since the generic parameter already fixes the presenter type, these casts look redundant. They are probably left over from a time when `mPresenter` was typed more loosely. The redundancy is only real if the base class declares `mPresenter` with its type parameter. I'll confirm that in `HLWBaseFragment` before relying on it. If it is declared with a raw or bound type, dropping the casts won't compile.

The fix is to call `mPresenter` directly. I'm choosing that over something like a local typed variable or a typed getter. Those would still carry the cast idea around when the generic already does the job. Runtime behavior is unchanged: the same methods run in the same order, with the same arguments. One example is `showFragment(2, keyWord)` following `setSearchOnclick(true)`. The `isResult` assignment in `selectImgSearch` also still runs before the image result fragment is built.

The sibling search fragments have the same kind of noise with `(RankInfo)` casts on adapter data in `SearchHistoryFragment` and `SearchHotFragment`. I'll clean them up together. Those are only valid if the adapters are typed with `RankInfo`, so that needs checking too. No new behavior needs a test. Compiling is the main check. A quick manual pass over search, cancel, back, history-item tap and image search would confirm nothing shifted.